When the number of heads is an exact multiple of nine, asking `/hit list` for a page past the end shows an empty page instead of the last page with entries. A too-high page number should always clamp to the last non-empty page. With no heads it should clamp to the first page.

Today the clamp uses Math.ceil(manager.getHeads().size()/9). The division is integer division, so the ceil does nothing and the bound is really size/9. For 20 heads that gives index 2, holding entries 18–19, which is correct. For 18 heads it also gives index 2, but that page would start at entry 18 and hold nothing, so the player gets a blank list. The correct last index is (size-1)/9. That gives 2 for 20, 1 for 18, and 0 for 9.

With zero heads, (0-1)/9 is 0 in Java because integer division truncates toward zero, so the empty case still lands on index 0. I'll use the same expression for both the comparison and the assignment, and drop the misleading Math.ceil. Switching to floating-point division would also work, but it is noisier.

The test should use exactly 18 heads and request a page well past the end. It should then check that the clamped output shows the last real entries rather than an empty page.